When a launcher app shares a package name with one folder entry and an activity class name with a different entry, the folder membership check reports it as already in a folder. Such apps then go missing from places they should appear. The check should count an app as in a folder only when one folderapps row holds both its package and its class. Separately, some database cursors are left open on early-exit paths and should be closed.

Today isInFolder tests whether pkg appears anywhere in folderAppPackages and, separately, whether cls appears anywhere in folderAppClasses. Two unrelated folderapps rows can satisfy it together, so an app that is in no folder can be reported as inside one. The two lists are probably filled side by side, one entry per row, which makes the index the row identity. So I loop over the indices and require the package and the class at the same index to match, using Intrinsics.areEqual. I keep the lists as they are rather than building a set of pairs, because other code probably uses them too and this is the smallest correct change. The null checks on both lists stay. If list2 could ever be shorter than list, list2.get(i) would throw, so I need to confirm they are always filled together. I also fix the doc comment, which currently says the lists are searched independently.

While I'm here, two cursors are dropped without being closed. In the removal path, e is reassigned to a new folderapps query when the first count is below 1, so I close the old cursor before reassigning. In the loading path, the early return on an empty folder table also closes it first. A test should set up two rows, A/x and B/y, and check that A/y is not reported as in a folder while A/x is.